In the content-union report panel, the comparison percentages next to impressions, clicks, income and ecpm do not show the period-over-period change that the summary data carries. The visit and detail page-view percentages are not affected. These four should show the same absolute change as the other summary panels, so users can see how each figure moved against the previous period.

When the panel binds its report data, it keeps the object for later restyling and fills each value and percentage text through UnionUtils.setTextOrNoData. The four percentages read showRatio, clickRatio, incomeRatio and showIncomeRatio. The summary builder in UnionUtils now writes the change into showChange, clickChange, incomeChange and showIncomeChange, and ReportData declares those names. So the panel reads fields that ReportData does not declare. The fix is to point the four texts at the *Change fields, still formatted with StringUtils.getTwoDecimalPointPercent. I could rename the bean fields to *Ratio instead, but the other summary panels read the *Change names. A clickRatio field would also be easy to confuse with the click-through-rate metric, which now has its own clickRatioValue and clickRatioChange. The visit and detail page views keep visitPvRatio and detailPvRatio, because the bean and builder still use those names for content union only, so those lines stay as they are.

When there is no comparison list, the builder leaves the change fields unset. I need to check what getTwoDecimalPointPercent does with null, and whether setTextOrNoData then shows the no-data placeholder. The code that restyles ratio colours and arrows from the stored data probably reads the trend fields (showTrend, showIncomeTrend and so on), and it still needs a look to confirm it uses the current names. A test should build a summary with a diff row, bind it to the panel, and check that each percentage text equals the formatted absolute change. It should also bind a summary without a diff and check that the texts fall back to no data.